The restart helper in the category-and-entries test only checks that the HTML log file exists after the activity is torn down. That passes even if nothing useful was written. The test should confirm the log really records the activity's pause and the app's startup banner.

Right now `restartIOdblokuj` pauses, stops and destroys the `WidokKategorii` controller and then only asserts that `plik("ApolloWalletALog.html")` exists. An empty file, or one left over from setup, satisfies that. So the test says nothing about whether lifecycle events actually reach the log. I want to read the file's contents and assert on specific entries. One is the debug line `WidokKategorii.onPause(): Start metody onPause()`. The other is the green-font info banner marking ApolloWallet being switched on, so both the formatting and the startup entry are covered.

I read the file with `Files.readAllBytes` on `toPath()` and turn the bytes into a String. That needs a `java.nio.file.Files` import and no other production changes. Matching with `contains` instead of comparing the whole file keeps the test stable despite timestamps or other entries. The exact strings, including the `D/: ` prefix and the HTML `<font color="green">` markup, must match what the logger writes. It is probably worth a quick look at the logger to confirm the format before relying on it.